Group avatars cannot be built or invalidated: the group avatar code asks PhotoLoader for a shared photo store (getInstance) and for a group's cache key (getGroupAvatarKey), and neither exists. The avatar views need both so drawn group avatars are cached and evicted consistently.

PhotoLoader today is only an interface with a suspend load(url, callback). GroupAvatar already calls PhotoLoader.getInstance().remove(remoteId.toString()), and buildCacheKey goes through PhotoLoader.getGroupAvatarKey(remoteId, urls). I am adding an in-memory photo store, ImageLoaderFacade, that keeps bitmaps by url or any key and can remove them. Its static getInstance() lives in Java. I will expose both entry points from a companion object on PhotoLoader, so those call sites keep their spelling. I mark them @JvmStatic so Java views can reach them the same way. The other option is to rewrite every caller to go to the store directly, which means touching more code for no gain.

The key is the remoteId, then each url joined with "|". A null url becomes empty text, and the order of the urls is kept. Reordering the members therefore gives a different avatar, which is what I want. Because the key always starts with the id, it is never empty. That makes the empty-string fallback in buildCacheKey effectively dead, but harmless. A url that itself contains "|" could in principle collide with another list. I accept that for now. A test should pin down the exact key format, including null entries and an empty list. It should check that getInstance returns the same store each time, and that remove evicts a kept key.